The lookup method on CreationExtras is called get2, which is an odd, unclear name for what is simply "get the value for this key". Callers and readers expect get. Rename it across the abstract class and its subclasses so the API reads naturally.

Right now CreationExtras declares an abstract get2(Key) that returns the stored object. The nested Empty singleton overrides it to check the key for null and always return null. MutableCreationExtras overrides it to check the key and read from the map returned by getValues(). Nothing about the behaviour is wrong. The problem is only the name: get2 suggests there is a get1 or an overload, and there isn't. I rename the abstract method and both overrides to get. The comments that mention get2 also have to change, namely the one on getValues about the live map, the Empty INSTANCE doc, and the note in MutableCreationExtras.set about null values.

The behaviour stays the same. Empty still returns null, and MutableCreationExtras still returns null for both a missing key and a stored null. Any other caller or subclass that uses get2 will stop compiling, so I still need to search the project for remaining references. I keep the old name out entirely rather than leaving a forwarding get2. A test should check that Empty.INSTANCE.get returns null, and that MutableCreationExtras.get returns the value stored by set.